The namespace loader classes for our library namespaces, this binding one included, are cluttered. Many calls carry needless casts, the (Callable) cast in particular, and some static constants are referenced through their own class name. The binding loader also assigns a few locals that are never read. The code is hard to read and review, and it draws unused-import and unused-variable warnings. I want the load methods tidied so each statement states only what it does. Loading must behave exactly as before: the same vars and metadata, the same protocol setup, and the same macro flags.

The load method in binding__init does several things in order. It switches namespace through in-ns and runs the loading function. If the namespace symbol differs from const__2, it registers the namespace inside a LockingTransaction. It sets *warn-on-reflection* and *unchecked-math*, runs a few setup fns, and defines the IScopedAccess protocol through alter-meta!, assert-same-protocol, alter-var-root with merge, and -reset-methods. Then it defines create-scoped and scoped and marks scoped as a macro. Nearly every call wraps its receiver in ((IFn)(Object) ...) and most arguments in (Object). The transaction body is cast to Callable, which is the only reason java.util.concurrent.Callable is imported.

None of those casts does anything. getRawRoot already returns Object, so the (Object) step before the IFn cast adds nothing. The arguments are already Objects or subtypes. The binding$... function objects are probably AFn subclasses, so they are IFn directly and need no cast to call invoke. AFn also implements Callable, so runInTransaction should accept the instance as it is. If the Callable cast goes, the import goes with it. There are also three dead locals. scopedAccessInterface reads const__6, privateScopedAccessSymbol reads const__33, and scopedResult holds const__47 under a "(var scoped)" comment. None of them is used afterwards, and reading a static field has no side effect, so dropping them changes nothing.

I am keeping every cast that does real work. The ((IFn)...) around getRawRoot results stays, because Object has no invoke. ((IFn)const__11) stays too, because const__11 is called directly rather than through getRawRoot. Its declared type still needs a look before I touch it, so I leave it. (Symbol) on const__1 and (IPersistentMap) on the setMeta arguments also stay. For the macro flag I call const__47.setMacro() directly without the (Var) cast, which only compiles if const__47 is declared as Var. The scoped var is already handled as a Var just above, but I still need to check the field declaration. I considered a wider rewrite, such as helper methods for the repeated getRawRoot-and-invoke pattern, and decided against it. It would spread the change, and these loaders should stay one-to-one with the namespace forms described in their comments.

The order of statements has to stay exactly the same. The protocol must be merged before -reset-methods runs, fn__4292 must run before create-scoped is defined, and the in-ns call must come first. The long alter-var-root statement is the risky one. It has nested invokes for assoc, merge and the method-builders map, so when I strip the (Object) wrappers I have to keep every parenthesis and argument position. The null passed as the :doc value to alter-meta! stays as it is.

The same tidy-up belongs in the sibling loaders, kleene__init, time__init, memory__init, macros__init and capture_arguments__init. Each has the same Callable import and the same redundant casts, and several have class-qualified constant names. Some of them also cast const__4 to Var and const__5 to Keyword when setting *unchecked-math*. I will apply the same treatment there so that all the loaders read alike.

A test should load telvonex.lib.binding fresh and check the results. The namespace should end up in *loaded-libs*. IScopedAccess should be a protocol whose method map contains :get-scoped-value. create-scoped should be bound with its metadata. The scoped var should report itself as a macro. Loading the other changed namespaces and checking that their macro vars, such as And, Or, invalid and validating, are still macros would cover the sibling edits. A compile with unused-import warnings turned on should come up clean for these classes.